The published job detail screen has two problems. The method that sets the AMap privacy flags is marked as an override but probably does not match any hook in the base activity, so either the build fails or the flags are never set before the map or location client starts. The company logo is also loaded through a transformation whose class name is unclear. The screen should build, set the privacy flags at the right lifecycle point, and show the logo with a plain, readable center-crop.

Right now `updateMapPrivacy` carries `@Override` and calls `MapsInitializer.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)`. The comment says these must run before any map or location client is created. `MVPBaseActivity` probably exposes `initData` as its setup hook and has no `updateMapPrivacy`, so I'll move the body into `initData`. That keeps the override valid and has the base class call it during setup, which should be before the map is built. I still need to check that the base calls `initData` early enough, and that nothing else in this class already defines `initData`. The logo load passes `new e.f.a.n.r.d.i_2()` to `.transform`, and that name is unclear. Glide's `CenterCrop` is the readable equivalent I want for a fixed-size logo, so I'll import it and use it directly. The placeholder `R.mipmap.cm_ic_company_logo_default` and the target stay as they are.

Other screens, such as the video edit screen and the header chooser dialog, are being moved to readable Glide, toast and logging names in the same way. This file should stay consistent with them. A test should confirm two things: the privacy flags are set before the map view or location client starts on this screen, and the company logo renders center-cropped, with the placeholder shown when the URL is empty or fails to load.